ZeroLocationPartDefinition's injection code casts values that already have the right type. It casts the results of BackgroundPartDefinition.a and CommonEventsBuilder.a, and the thread stack's injector before passing it to createInstance. These casts are noise and make the wiring harder to read. Remove them without changing behavior, in line with the other part definitions being cleaned up.

Right now createInstance builds ZeroLocationPartDefinition by casting BackgroundPartDefinition.a(injector) to BackgroundPartDefinition and CommonEventsBuilder.a(injector) to CommonEventsBuilder. The context-scoped provider path casts threadStack.e() to InjectorLike before calling createInstance. These casts are probably redundant because those methods already return the right types. If so, the casts only add clutter and hide the places where a cast really matters. TextLinkPartDefinition.create and IdBasedSingletonScopeProvider.a are already passed uncast, so the call reads unevenly.

I will drop the casts and leave the arguments, their order and the try/finally around contextScope untouched. Before that, I need to check the declared return types of BackgroundPartDefinition.a, CommonEventsBuilder.a and threadStack.e(). If any of them returns a supertype or is generic, dropping its cast breaks compilation or picks a different overload, so that cast stays. Neighbouring files keep similar casts, such as the SecureContextHelper and QeAccessor ones, where the cast type is a different class from the one whose method is called. No new test is needed. A successful compile and the existing part-definition tests show that behavior is unchanged.